Large channels can have viewer, follower and total-view counts that overflow 32-bit integers, which corrupts the numbers we display. Counts should be carried as 64-bit values throughout the playable models. The interaction data fields should also be named consistently, raw numbers versus human-readable strings.

Today PlayableArchive builds Playable.InteractionsData with string fields called viewers, totalViews and followers, and integer fields prefixed raw. That naming is backwards from how the stats models name their counts, and the raw counts are Ints. ChannelV2.StatsRaw's counts are Ints as well. I am widening StatsRaw to Long and renaming the data fields. Plain names (viewers, totalViews, followers) become the Long counts, and the strings get a Human suffix. isActive also becomes a property rather than a function, so it matches the other overridden vals like webUrl and username. That has to happen in the Playable interface too.

Some sources stay Int. The archive's views and a multi-stream's viewers need an explicit toLong(). Once Long is everywhere, unrelated callers may stop compiling; the Flowable.timer call on durationSeconds is one. Every caller of isActive() and every reader of the old field names needs updating, and I still need to find them all. A test should check that a count above Int.MAX_VALUE survives into InteractionsData. It should also check that archives still report empty strings and 0 for viewers and followers.